The credential call paths pass their callback typed as a local ResultCallback, while the Play Services credential provider works with the androidx.credentials callback type. The callback types need to line up, so the executor and callback reach the provider under the type it expects.

Today, in UserDocumentCredentialListCall, the invoke switch returns the Firebase login-info failure message for id 0. Every other id hands the stored executor and callback to a CredentialProviderPlayServicesImpl lambda. On that path it casts `this.second` to `credentials.ResultCallback`. Sibling classes such as ExecutorRunnable, SignInResultHandler and SwitchRunnable import ResultCallback from other packages (app.callbacks, app.credentials.api). That mix is probably why the types disagree: the provider side expects androidx.credentials.CredentialManagerCallback.

I'm swapping the import and the cast in this file to CredentialManagerCallback rather than adding an adapter or wrapper. The provider already accepts that type, and an adapter would only keep the divergent aliases around. Case 0 is left alone. The same swap goes into UserDocumentCredentialCall, the stored fields and constructors of ExecutorRunnable and SignInResultHandler, and the onError cast in SwitchRunnable. Callers that build these objects still need a look, to confirm they pass a CredentialManagerCallback. A test should pin down that a nonzero id forwards the same executor and callback instance without a ClassCastException.